Every status and result is carried as `app.util.Message2` across the activities, the selection dialog and the NFC driver's tag listener. The "2" is unclear and suggests a second, competing message type. We want a single message type named simply `Message` everywhere. Tag-detection status, duplicate-number checks and deletion results should keep behaving exactly as they do now, only under the clearer name.

The same type appears in many places. In the users screen, `onTagDetected` receives a `Message2` and toasts it when `isProblem()` is true. `DuplicateNumberChecker.findDuplicateNumbers` returns a `Message2`, and the screen shows its text under the number field only when `isError()` is true. `markDeleted()` returns one too, and its text is toasted when it is a problem. The only thing to change is the name. There is no change in behaviour. I am renaming the type itself rather than wrapping or aliasing it, because Java has no type aliases, and a subclass or adapter would leave two names in use, which is the confusion we want to remove.

The `NfcTagListener` interface declares `onTagDetected(String, Message2)`. Every anonymous listener must change together with it, or its `@Override` will no longer compile. That covers the users, warehouse, tasks, customers, products, time-record, coupon and customer-overview screens, plus `SelectionDialog`. The `Message2` class and the return types of `findDuplicateNumbers` and `markDeleted` also need updating, along with any other callers. I still need to check that no other `app.util.Message`, and no Android `android.os.Message` import, clashes in these files. A clean full build is the main check. Existing tests of `isProblem`/`isError` should pass unchanged.